The sync model classes, such as SyncRecord, rely on a local serialsupport.EmptyTypeParams helper for the missing-field exception and for the empty type-parameter serializer array. They should use the equivalent helpers that kotlinx.serialization already provides, so the serializers follow the library's behaviour and drop a private duplicate.

Right now SyncRecord's decoding constructor checks whether the low three bits of seen are all set. If any are missing, it calls EmptyTypeParams.throwMissingFieldException with seen, 7 and the serializer's descriptor, then executes throw null. Its $serializer returns EmptyTypeParams.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Both are small helpers that kotlinx.serialization's internal package already has: throwMissingFieldException in PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. I'm switching the import and both call sites to those. That keeps the arguments, the mask and the trailing throw null exactly as they are. I'm not rewriting the check inline, because going through the library keeps the exception type and message consistent with other generated serializers.

The same swap applies to MissingBlobs, SyncRequestBody, StoredAccount, MealResponse and probably other classes in the package. After that I still need to check whether anything else uses serialsupport.EmptyTypeParams before removing it. A test should decode a SyncRecord that lacks a required field, such as id, and assert that the library's missing-field exception is thrown. It should also confirm that typeParametersSerializers returns an empty array.